The main MRC screen's binding only exposes the drawer layout and the surface view. The calibration top bar and the record page aren't reachable from it, and no view model can be attached. Their tips, clicks, visibility and record timer stay unwired, so the main screen can't drive calibration or recording.

Right now the abstract binding for activity_mrc_main looks up drawer_layout and surface_view by id and does nothing more. The implementation binds no variables at all. To show the calibration tip, switch between the top bar and the record page, and display the recording time, the binding needs typed references to those two pages and a place to hold a MainVM. So I'm adding `topBar` as a CalibrationPage found by R.id.top_bar, and `recordPage` as a RecordPage found by R.id.record_page. I'm also adding an `mVm` field with a `getViewModel` accessor and an abstract `setViewModel(MainVM)`.

I'm keeping `setViewModel` abstract, not concrete here. That way the base class stays a plain view holder, as FragmentSettingsBinding and ActivityMrcSplashBinding already are. The Impl does the LiveData observing, which depends on the lifecycle owner. The layout probably needs those two ids to exist with matching view types, or findViewById returns null or throws a cast error. A test should pin down that after `setViewModel`, flipping `recordPageVisible` hides one page and shows the other, and that `getViewModel` returns the model that was set.